The transition mask renderer is hard to read because its paint setup uses raw numbers. Colors appear as -16777216 and 0, and paint flags appear as a bare 1. Anyone reading the effect branches has to stop and work out that these mean opaque black, fully transparent and anti-aliasing. That matters here because the masks depend on exactly those values: opaque pixels erase the previous image and transparent ones keep it. I want these values written out in a self-explanatory way. Rendered output must not change at all.

Inside the per-frame loop, TransitionRenderTask builds a 1000×1000 mask bitmap for each effectType and draws it onto the frame canvas through maskPaint. The existing comment describes the compositing: it is DST_OUT, so every opaque mask pixel erases the previous image and the next image shows through. Whether a mask pixel counts as opaque or transparent is therefore the whole meaning of each branch. Yet the code writes those colors as -16777216 and 0 in calls to setColor, drawColor and StringUtils.createPaint. It also builds maskPaint, eraser and starPaint with new Paint(1), where the 1 is an unnamed flag.

The problem is readability, not behavior. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. The flag value 1 is Paint.ANTI_ALIAS_FLAG. The inverted effects make this most obvious. Effects 3 and 8 fill a bitmap black, then draw with a transparent color under SRC_OUT to cut a hole. To follow that, a reader has to know that -16777216 is opaque and 0 is clear. With the framework constants the intent can be read at a glance.

I'll use the Android constants and not new private constants or a helper. The values are standard framework ones. Color.BLACK and Paint.ANTI_ALIAS_FLAG are what any Android reader expects, and wrapping them would just add another name to look up. This needs one new import, android.graphics.Color. Paint is already imported. StringUtils.createPaint takes an int color, so passing Color.BLACK keeps the same argument type and value.

I'll leave the odd spots alone on purpose. In effect 3, eraser.setColor(Color.BLACK) is called twice before being set to transparent. In effect 8, starPaint is set to black and then right away to transparent, and later the transparent color and SRC_OUT xfermode are set a second time. These calls are redundant, but removing them is a separate cleanup. For this change I only swap literals, so the result is easy to check as behavior-neutral. The other numbers stay as they are: the 1000 dimensions, the 0.0f offsets and the effectType indices. They are geometry and dispatch values, not colors or flags, and naming them is a different concern.

Edge cases come down to value equality. Each swap has to be exactly equal: the int -16777216 to Color.BLACK, the int 0 to Color.TRANSPARENT, and 1 to Paint.ANTI_ALIAS_FLAG. Nothing else in the expressions changes. I also need to check that I've replaced every color literal in the file, including those in effect branches outside the parts I'm editing, such as 9 and 13. Those may delegate to eroActivity helpers like createPatternMask and createFullMask. I should also grep the rest of the file for any remaining -16777216, or setColor(0), so the naming is consistent throughout.

As for testing, this is a pure refactor, so the useful test is a pixel comparison. For a fixed frameCount, render each effectType mask at a few step values, including 0 and frameCount. The output should match bitmaps captured before the change byte for byte. The inverted effects 3 and 8 need the closest look, since they depend on the transparent color combined with SRC_OUT.